CardSaveManager reports the save-card flow through a view callback whose method names (showModel, showError, onCardSaved, onOtpSent) do not match the save-card callback contract the screen is supposed to implement. That callback type is also imported from the cardsave package. The manager should compile against the current callback contract and notify the screen through the names that contract defines.

Today CardSaveManager imports SaveCardCallback from cardsave. Through `view` it calls showModel from onModelResult and showError from onFailure. onSaveCardResponse calls onCardSaved, and the OTP-sent handler, after it stores pendingOtpRequest, calls onOtpSent. The save-card callback interface now lives in the callbacks package. It declares onSaveCardResponse, onSendOtpResponse, setLoading, onModelResult, onFailure and onCardQueried, so the old names no longer resolve. I will repoint the import and rename each call to match the interface. Each call keeps the same argument it has today. I am not adding adapter methods on the manager, because the interface is the contract and the screen should implement exactly those methods.

The pendingOtpRequest assignment before the notification has to stay as it is, because saveCard and retryOtp depend on it. setLoading and any card-query forwarding probably already match, but they still need a check. I also need to look at every implementer of the old callback and confirm it moves to the new package and method names. A test should use a fake SaveCardCallback and check that each manager entry point invokes the matching method with the same object it received.